When the watchlist members screen becomes visible again, it rebuilds an empty list but keeps loading from the page number it last reached. The earlier pages of members never appear. Each new visibility should start again from the first page, so the list is complete and in order.

In the visibility setup path, I read `watchlist_id` from the arguments and create a fresh `JsonParser`, a new empty `members` list and a new `PaginationDataModel`. `currentPage` is left untouched there. Its own comment says it is never reset and that a new visibility resumes from the last page requested into an empty list. So after scrolling through a few pages and coming back, the first fetch asks for a later page and the top of the list is missing.

The fix belongs next to the other resets. I set `currentPage` back to 1 in the same block that recreates `members` and `pagination`, and I rewrite the field comment to match. I probably should not move the reset into the load-more code, because paging forward within one visibility still needs the counter to grow. A test should scroll past page one, leave and return to the screen, then check that the first request asks for page 1 and the list starts with the first members.